The query request model builds HQL from caller-supplied field names, operators and an order-by string, and pastes them into the query text unchecked. A field like "name)" or an order clause like "name descending" goes straight into the HQL and fails later in an obscure way, or changes the query's meaning. The "like" and "contain" operators also produce text that is not valid HQL. A non-numeric value for a numeric field makes parsing blow up. Malformed field names, operators and orderings should be refused up front with a clear error. Valid operators should yield working HQL.

Right now the condition loop in the query model drops entries with an empty field, operator or value. For the rest, it checks the field's type and, on the path that inlines values, writes the field name, the operator and the raw value into the HQL string. For "like" it emits the operator followed by the value and a bare "%", with no quotes. For "contain" it emits the literal word "contain" and %value%, which HQL does not understand. The order-by text only has every occurrence of "order by" removed and is then appended as is. Nothing constrains the field name, the operator or the ordering.

I want to check the shape of the input rather than try to escape it. A field name should be a dotted chain of identifiers: letters, underscore or dollar first, then letters, digits, underscore or dollar. The operator must be one of =, <>, !=, >, >=, <, <=, like or contain. Anything else throws IllegalArgumentException with the offending field and operator. I keep the empty-entry removal ahead of this check so blank entries are still dropped silently and not rejected. For ordering, the stripped text must be a comma-separated list of such field names, each with an optional asc or desc in any case, with whitespace allowed around the items. I keep the field pattern and the order-item pattern as constants so the two checks agree.

I also want "like" and "contain" to produce real HQL: a quoted prefix match for "like" and a quoted match with wildcards on both sides for "contain". A value that cannot be parsed as a number for a numeric field currently lets a NumberFormatException escape. I want to catch it and leave the entry in the parameter list. It then probably gets bound as a string parameter later, because the removal call on that path is skipped. I should confirm that the later binding code handles it.

The test should pin down that a field such as "name)" with "=" is refused. It should also show that an order string like "name descending" is refused when parseQuery runs. The existing expectations for valid input, such as "order by name desc" with a price condition, must still produce the same HQL as before.